The OkHttp-backed request builder does not work against the real OkHttp library. Its request body adapter writes into an internal sink type rather than OkHttp's own sink, so it neither compiles against nor integrates with the okio-based API. Entity bodies should stream through OkHttp's standard request body contract.

The request body adapter inside OkHttpRequestBuilder overrides writeTo with a DataSink parameter taken from app.io.sink. OkHttp's RequestBody declares writeTo with okio's BufferedSink, so as written the override probably does not match the real superclass and the builder stays tied to a local sink abstraction. The body itself only needs sink.outputStream(), which BufferedSink also provides, so I can switch the import and the parameter type and keep the streaming logic as it is. Writing a shim that adapts DataSink would just keep the wrong contract alive.

The existing comment about non-repeatable entities still holds: such an entity can be written only once, so a retry cannot resend it. Nothing changes there. Other code that uses DataSink for request bodies probably needs the same change, and that still needs a look. A test should send a request with an entity body through the builder and check that the exact bytes arrive.